CoroutineStarter does not compile. Its imports point at packages (J7, O7, and an h_2 under kotlin.coroutines.jvm.internal) that do not resolve in this project. It should build against public coroutine APIs and keep its behaviour: return results, report suspension, and rethrow failures from the started block.

Today startCoroutine runs the block with startCoroutineUninterceptedOrReturn. It wraps any thrown exception in J7.A_2 and, when the block does not suspend, passes the completion to coroutine.m0. That result is then mapped three ways: z0_2.b becomes COROUTINE_SUSPENDED, a J7.A_2 rethrows its field a, and anything else goes through z0_2.h. None of J7, O7 or h_2 resolve, so the whole file fails to build. I plan to back each unresolved symbol with small local types in app.coroutine that expose the same member names the starter already calls: b, h, m0, a, and c.

Aliasing the imports (JobStates as z0_2, ScopeCoroutine as A_2, ThreadContexts as I_2, DebugProbes as h_2) keeps the call sites in the rest of the file unchanged. Renaming every use would cause more churn for no change in behaviour. The exception wrapper is different. It appears as J7.A_2, a fully qualified name that would also clash with the O7 alias, so I name CompletedExceptionally directly in the catch and in the when branch.

The COROUTINE_SUSPENDED check and the z0_2 branches stay as they are. Tests should pin down three cases: a block returning a value yields that value, a throwing block rethrows the same Throwable, and a block that suspends returns COROUTINE_SUSPENDED. ThreadContexts restoring elements in reverse order is also worth checking.